Dialog-building helpers now live in a dedicated UI package instead of the general `common` package. `MultiConfirmHandler` still refers to the old `common.DialogFactory` by its fully qualified name. It has to use the relocated factory so the project compiles and dialog code stays in one place.

`MultiConfirmHandler` inflates `ItemMultiConfirmAlertBinding`, sets the title and message, and builds its `AlertDialog` through the fully qualified `common.DialogFactory.createDialog(context, true, root)`. The factory is moving to `ui.DialogFactory`, with the same `createDialog(Context, boolean, View)` signature. The new version makes the window background transparent and sets cancel-on-outside-touch from the same flag, so behaviour should be unchanged. Once the old class is gone, that qualified reference stops compiling.

I could rewrite the qualified name to `ui.DialogFactory`, but importing `ui.DialogFactory` and calling it by its simple name is cleaner. It also matches how the binding classes now use it. The OK handler still cancels the dialog before calling `onOk`, and nothing else in this file changes. Other callers of `common.DialogFactory` probably need the same update, so I should search for any remaining references. No test is needed; a clean build confirms the move, and opening the dialog once checks that it still shows and cancels the same way.